When an SMS that starts with "FOP" arrives before the app's main activity has ever been created, the background SMS processing crashes the app. The SMS path can run with no page loaded, for example when a broadcast wakes the app, so this must not crash. With no page to notify, the message should simply be dropped without error. A regression test should cover this case.

In the SMS handling inside Optimus, a new background thread parses the message and builds a JSON object. It then calls Optimus.optimus.doCallback(jsonObject) without any check. Optimus.optimus is a static that is probably assigned only once the activity starts. If an SMS_RECEIVED broadcast arrives before that, the field is null and the thread throws a NullPointerException. That exception reaches the default uncaught handler and takes down the process. The fix I'm going with is a null guard around the callback, plus a short comment saying there is no page to notify. I'm not queuing the payload for later, because there is no existing place to deliver it and nothing in this path expects replay. Dropping it matches what would happen if the page were gone.

For the test in SmsSignalModemTest, I reset the static field to null with ReflectionHelpers. The crash happens on a separate thread, so an assertion in the test body would never see it. Instead I install a default uncaught exception handler that adds every throwable to a CopyOnWriteArrayList, and restore the old handler in a finally block. Then I broadcast an FOP1 PDU, idle with Started.idle(), and sleep briefly so the spawned thread can finish. Finally I assert that the list of crashes is empty.